The `play_mp3` audio player only works when its context is the `Chat_Main` activity. From any other screen it fails with a cast error. It should play an audio file from whatever context it is given, so it can be reused across the app.

Right now `play_mp3` builds its `MediaPlayer` by calling `MediaPlayer.create` on `context` cast to `Chat_Main`. If an instance is created from another activity, the call throws a ClassCastException. This happens inside the try block, so depending on what that block catches, playback may just silently fail. The cast adds nothing, because `MediaPlayer.create` only needs a plain `Context`. The only reason the class imports `Chat_Main` is this cast, so the import can go as well. That also removes a dependency from this helper on a specific chat screen.

I'll pass `context` straight through. Everything else in that block stays the same: the old player is released, looping is turned off, the seek bar max is set from the duration, and `seekUpdation` starts. A test should create the player with a non-`Chat_Main` activity and check that it plays and sets the seek bar max. A regression check should confirm that `Chat_Main` still behaves as before.